The store rent form's camera flow has no test protecting the photos a user has already taken. If the user backs out of the camera, no photo should be added to the album. Taking a later photo must also leave the file of the earlier photo untouched. Without a check, a regression that silently replaces or adds images could ship unnoticed. I want coverage that pins both behaviours down.

The test class already drives the store rent form through the UI. It signs in, opens StoreConditionListActivity, picks "商铺出租" in the dialog and follows into StoreRentActivity, and the existing helpers (addPhoto, tap, popupText, settle) handle the photo grid. The risk I want to guard against is the camera being handed a shared output path, so each capture could overwrite the previous image. A second risk is a cancelled result still adding an empty entry. Nothing in production needs to change for this. It is a regression test in the same style, named cameraKeepsEachPhoto.

I add one photo first. Then I read the path from the adapter's item 0 and snapshot its bytes with Files.readAllBytes, which needs the java.nio.file.Files import, and I record the grid count. The last grid child is probably the add tile. I open it, choose "拍照", and answer the started activity with RESULT_CANCELED and null data, then assert the count is unchanged. Finally I add a second photo and assert the count grew by one and that the first file's bytes still match. I compare contents rather than existence because an overwrite at the same path keeps the file present. One thing still needs a look: whether the helper's fake capture writes different bytes each time. If every capture writes identical bytes, the comparison could not catch an overwrite.